The helpers around the short-video details screen and the feed fragment cast the host's `binding` to its concrete generated binding class each time they touch a view. For the details screen that is `ActivityShortVideoDetailsBinding`; for the feed it is `FragmentFeedVideoV3Binding`. The casts repeat over and over, pull an import into every helper and make the code harder to read. They also hide whether the binding's type is actually known. These call sites should read the title, like, progress and page-view fields straight off the host's binding. Behaviour should stay exactly the same.

Today the details page refresher reaches into the activity's views through casts like `(activity.binding as ActivityShortVideoDetailsBinding)`. It does this to get `shortVideoSceneView.pageView.positionHelper` in the player, seek, play-on-complete and analytics helper updates. It also does it to set `tvTitleV2`, `introduction`, `tvTitleB`, `ivLike` and `tvLikeCount` when it refreshes the season info. The progress seek listener, `PageSelectedTask` and the feed's `LastDurationSeeker` do the same thing. The cast exists only because `binding` on the host is typed as something more general than the concrete binding. Each use site therefore forces the type by hand, and a wrong layout would only fail at runtime.

The clean fix is to have `binding` on `ShortVideoV3DetailsActivity` and `FeedVideoV3Fragment` exposed with its concrete type, probably through the base class's type parameter. Then every caller can drop the cast and the now-unused binding import. That host-side change lives in other files, and I need to check it lands before these edits compile. I prefer this to adding a typed helper accessor on each host, because that would only move the cast to a new place. A local `val b = activity.binding as …` per method would be the same problem spread thinner.

Nothing else about the logic should change. The same fields are read and written in the same order. The like count still falls back to `collection_num ?: 0`. The title strings are still built from the same resources and episode numbers. In `LastDurationSeeker`, the redundant `viewHolder as JZShortVideoHolder` cast also goes away, because the `is JZShortVideoHolder` check already smart-casts `viewHolder`. This only works if `viewHolder` is a local `val`, which it is. The bounds check `position >= 0 && position < pageView.itemCount` stays as it is.

I should look for any other place that still casts these bindings and would now get a "no cast needed" warning. I should also confirm that no subclass or other host relies on `binding` staying general. No new behaviour needs a test. A build is the main check, plus a smoke run of the details screen covering these steps:
- title and like state show correctly after a page refresh
- the seek bar shows and hides the progress time
- paging selects and plays the right holder
- the feed still seeks to `last_duration` on the first frame of position 0